The utility file fails to build on the JVM. Some top-level helpers clash with the extension functions of the same name: the channel send helpers and the byte `and` mask. I need the project to compile again, and existing Kotlin callers must keep their current names and behaviour.

Each extension function in this file compiles to a static method that takes its receiver as the first parameter. So `SendChannel<T>.trySendIfNotClosed(element)` and the top-level `trySendIfNotClosed(channel, element)` end up with the same JVM signature. The same is true of `trySendAndClose`, and of `Byte.and(mask: Int)` next to `and(value: Byte, mask: Int)`. The compiler reports these as platform declaration clashes. The `Short` and `Int` infix `and` overloads have no top-level twin, so they are fine as they are.

I could delete or rename the top-level forms. But the status listener calls `and(data[16], 0xff)` and similar all over, and other code probably calls the two-argument send helpers too. Renaming would mean touching every call site. Giving only the top-level functions a distinct JVM name avoids that. The Kotlin source names and overload resolution stay the same, and the bodies still delegate to the extensions. Any Java callers would see the new JVM names, so I still need to check for them. A compile of the module is the main test. A small unit test should also pin down that `and(byte, 0xff)` returns the unsigned value for negative bytes, and that `trySendAndClose` delivers the element and then closes the channel.